The farm-name sync code misspells its method as "updatName", and the search text in the paged farm listing is held in a variable called "strchStr". These typos make the code harder to read and search. Please correct the spelling in the service, mapper and controller code without changing behaviour. The HTTP path and the request parameter clients already send must keep working exactly as they do now.

Today the service's sync method calls the mapper's misspelled query and passes every row it returns to saveBatch. The paged listing reads current, size and the search text from the map, then ORs three LIKE conditions when the text is not blank. I am fixing the spelling to updateName across the service interface, its implementation, the mapper interface and the controller handler, and renaming the local to searchStr. The behaviour should stay identical. The map key is still read as "strchStr", because that key is what callers send, and renaming it would silently break the filter. For the same reason the controller's @GetMapping("/updatName") path stays as it is, even though the Java handler method is renamed.

The risky part is the mapper. Its own comment says updatName is bound to its SQL statement by method name, so renaming the interface method breaks the mapping unless the statement id changes with it. I still need to look at the XML mapper or annotation and update that id to updateName. I also need to grep for any other callers of the old name. A test should call the sync endpoint and check that the mapper statement resolves without a binding error. It should also check that listPage with a "strchStr" value still filters across all three columns.